Across the app, calls into the blankj utility library use cryptic short names like `ah.a` and `a.a`, so readers cannot tell what a check does. The agreement-link guard in IntegralFragment has this problem. These calls should use the library's readable, named utilities so the code can be understood and maintained.

In IntegralFragment, `clickAgreement` reads the agreement URL from `EnvConfig.getAgreement("Agreement4")`. If `ah.a` returns true for that string, it returns early. Otherwise it starts a `WebFragmentImpl` with the URL. The name `ah.a` gives no hint of what it checks. The way it is used across the codebase, guarding against missing JSON, ids and URLs, points to an empty-string test. blankj's `StringUtils.isEmpty` is the natural readable replacement. I switch the import and the call and keep the existing `(CharSequence)` cast, so the guard behaves the same: a missing or empty URL still means no web page opens.

The same short-named usages appear in many other classes. There, `ah.a` becomes `StringUtils.isEmpty`, `a.a(intent)` becomes `ActivityUtils.startActivity`, and `u.c` becomes `LogUtils.e`. MallEventFragment also needs its `R2` references moved to `R`. I should confirm `StringUtils` exists in the bundled utilcode version so everything compiles. A test should check that a null or empty agreement URL opens nothing and a non-empty one opens the web fragment.